Several list screens carry leftover noise: explicit casts that no longer add anything, like the Serializable cast on the item passed to the detail screen and casts on view lookups and stored values, plus single-use layout-manager locals. These casts hide type mismatches until runtime. The goal is to remove them so the code reads cleanly and a non-serializable item fails at compile time, with no change in behaviour.

In this fragment the item-child-click listener reads the tapped item from homeAdapter.getData() at the given position. It casts that item to Serializable so putExtra picks the Serializable overload, and the comment admits that an item which does not implement Serializable throws ClassCastException only when tapped. If the adapter is typed with the item class, and that class implements Serializable, the compiler already chooses the same overload without the cast. Dropping the cast turns the hidden runtime risk into a compile error. I still need to confirm that each item class handed over this way, probably BaikeList here and BiFazhanList in TujianFragment, really implements Serializable and not Parcelable. Otherwise a different overload is chosen and the detail screen's reader has to match. Once the cast goes, the java.io.Serializable import is unused and should go too.

The GridLayoutManager local is used once, so I pass it inline. With a span count of 1 the list stays a single column. I am applying the same cleanup to the sibling screens, including the redundant findViewById and Hawk.get casts in FragmentHome. The build is the main check. A quick manual tap on an item should confirm the detail activity still receives "bean".